Upgrading the fitness app's database fails for anyone whose existing schema already has some of the newer pieces: the UNIT table, or any of the newer push-up and run columns on SetGoal_PFT or Activity_PFT. The upgrade runs every step no matter which version the user is coming from. The first step that hits something already present throws, and the whole upgrade is rolled back. Upgrading should work from any older version. Anything already present should be left alone, only what is missing should be created, and data already stored must be kept.

Right now onUpgrade checks only that newVersion is greater than oldVersion. After that it runs every step without looking at oldVersion. It creates the UNIT table with a plain CREATE TABLE, then issues thirteen ALTER TABLE ... ADD COLUMN statements. Seven of them target SetGoal_PFT (Min_Run, Max_Seek, Pull_Progress, PushUp, Push_Min, Push_Max, Push_Progress) and six target Activity_PFT (PushUp, Push_Progress, Push_Min, Push_Max, Push_Percent, Push_SeekMax). The existing comment states the assumption plainly: every table and column must be absent from the old schema, or execSQL throws and the upgrade rolls back. That assumption breaks for anyone coming from an intermediate version that already has UNIT or some of these columns. Their upgrade fails every time, so they can never move forward.

One option is to branch on oldVersion and apply only the steps each version lacks. The code gives me no record of which version introduced which column, so I would be guessing. A schema that drifted through some other path would still break. Instead I want each step to be idempotent. For the table, SQLite supports CREATE TABLE IF NOT EXISTS, so I only change the statement's text. For columns, SQLite has no ADD COLUMN IF NOT EXISTS, so I need to check before altering. A small private static helper, addColumnIfMissing, takes the table name, the column name and the existing ALTER statement. It runs "SELECT * FROM table LIMIT 0", asks the cursor for getColumnIndex(column), and closes the cursor in a finally block. It executes the ALTER only when the index is -1. I prefer this to PRAGMA table_info because it is short and needs no row iteration. The LIMIT 0 query still reports column names without reading any rows. Catching the SQLiteException from a failed ALTER would also work, but it would hide real errors as well.

Edge cases. getColumnIndex matching in SQLite cursors is probably case-insensitive on Android, but I should confirm it against the column names passed to the helper. If it turns out not to be, a case mismatch would cause a duplicate ALTER that throws. The column names I pass must match exactly the names in each ALTER string, so I will check all thirteen pairs. If SetGoal_PFT or Activity_PFT does not exist at all, the probe query throws. That is the same failure the ALTER would have hit before, so nothing regresses. Columns that already exist keep their current type and default, and only newly added ones get TEXT DEFAULT 0. Column order can still differ from a fresh onCreate, as the comment already notes.

The only other change is importing android.database.Cursor and updating the onUpgrade comment so it says that anything already present is left as it is. onCreate stays as it is. Callers do not change either, because the helper is private and the ALTER statements themselves are unchanged.

A test should open a database at an older version where UNIT and a subset of the columns already exist, each holding some data. It should run onUpgrade and assert three things: no exception is thrown, all thirteen columns are present on their tables, and the pre-existing rows and values survive. It should also check that a truly old schema with none of these pieces gains all of them, with '0' in existing rows. Finally, it should confirm that running onUpgrade twice is harmless.